The Unity interstitial chain in Organic, and the same chain in several calculator fragments, loads the next ad far too often. A single interstitial that is shown, clicked and then closed starts the next stage's load once for each of those events, so the same request goes out several times per ad. This wastes requests, can produce overlapping load callbacks, and makes the ad sequence unpredictable. Each ad should advance the chain exactly once: when it is dismissed, or when it fails to show. Ads should still appear in the same order and after the same delay as today.

Right now `startUnityAds` in Organic builds a ladder of listeners, from `MainShowListener` through `SixthShowListener`. Each show listener calls `ad.load` with the next stage's load listener from several callbacks. `onInterstitialShowed` and `onInterstitialClicked` both do it, and `onInterstitialClosed` does it too, as `MainShowListener` shows with `SecondLoadListener`. The comment above `SixthShowListener` admits that one ad can trigger the same next load more than once. A normal ad that is shown and closed produces at least two loads, and a click makes three. Each of those loads then runs its load listener, which shows an ad after the `ads_timer` delay. So duplicate loads can probably stack up into duplicate show attempts further down the chain.

The cause is that "advance to the next stage" is attached to events that are not mutually exclusive. Showed and clicked both happen during the life of an ad that will also close. The only events that end an ad's life, and that happen once per ad, are close and failed show. They are alternatives: an ad that fails to show never closes, and an ad that closes has shown. So the fix is to keep the load only in `onInterstitialClosed` and in the failed-show callback, and to leave the showed and clicked handlers empty.

I could instead guard the load with a per-stage flag so that only the first event wins. But that adds state to every stage and still advances on "showed", which starts a load while the current ad is on screen. Another option is to keep only showed. That drops the failure path, because a failed show never reports showed, so the chain would stall. Moving the work to close plus failed show needs no new state and advances the chain only once the user is back on the screen. The empty handlers have to stay, because the interface requires them.

There are some edge cases to confirm while I edit. For the closed handlers past Main, I have to check that each one really loads the next stage and not a repeat of its own. The failed-show handlers also need a look, to confirm that each calls `ad.load` with the right next listener; otherwise an ad that fails to show would stop the chain. The last stage, whatever `SeventhLoadListener` leads to, should not suddenly gain or lose a load. The failed-load path, which skips to the next stage's load and later falls back to AdMob, is separate and stays as it is. I'll also rewrite the comment above `SixthShowListener` so it describes the new rule: one ad fires one of the two events and triggers the next load once.

The same ladder is copied into other screens, including the `EquationMichaelis`, `EquationpI` and `EquationpH` fragments, and probably others. Each needs the same edit at every stage, and its comments and `startUnityAds` doc text should say that close or failed show loads the next stage. I'll search the project for `ad.load(` inside `onInterstitialShowed` and `onInterstitialClicked` so that no copy is missed.

A test should fake the mediation callbacks and count `load` calls per stage. Showed, clicked and closed in sequence should give exactly one load with the next listener. A failed show alone should also give exactly one, and showed or clicked alone should give none. A full run through all stages should request each next stage once.